The request class that backs nearby-people search, clearing a user's location, group joining and tip messages carries a generic forum name. That makes it hard to tell where chat and nearby features live. It should be renamed so its name matches its chat and social role. All callers and the PaiNearActivity test must keep working exactly as before, with no change to request behaviour.

Today `ForumApi<T>` extends `BaseApi<T>` and holds chat-side calls. These include `searchPeopleNearby` and `deleteLbsInfo`, and probably the group-detail, can-add-group, apply-to-group and tip-message requests used by `JoinGroupConfirmActivity`, `ApplyAddGroupActivity` and `TipMessageListActivity`. Nearly all of them are chat or social features, so the forum name misleads. I am renaming the class to `ChatApi` and moving the file to match. I am not splitting out a new class, because the methods stay exactly as they are. A pure rename keeps the parameter order, the unparsed coordinate strings and the logged put failures unchanged. It also keeps the risk low.

Every reference has to follow: imports, field types and constructions in `PaiNearActivity`, `RadarActivity`, `NearbyActivity`, `PaiNearbyPeopleFragment`, the group and tip screens, and probably other callers I still need to find. In `PaiNearActivityTest`, the import and the two constructions in the setup's `deleteLbsInfo` call and in `searchNearby` switch to `ChatApi`. The test should still prove that clearing the location returns a `ret` of 0 and that nearby search returns data. That way the test checks the rename did not change request behaviour.